The product list screens call list/grid mode, product list and loading-flag accessors as Java-style get/set methods. Those calls no longer match the Kotlin declarations of the products adapter and base list fragment, so the build probably breaks. These screens need to compile again, with list/grid switching working as before.

Here the base list fragment tells its products adapter which layout to use by calling `setListView`. It does this in two places: in `setupRecyclerView` right after attaching the adapter, and in the toggle path before `isListView` flips and the recycler is rebuilt. The adapter now exposes the mode as a Kotlin property, `isListView`. Its JVM setter may well be named `setListView`, but Kotlin code cannot call it by that name. So I assign the property directly instead of adding a wrapper function, which would duplicate the property. I keep the order the same: the adapter must get the new mode before `setupRecyclerView` and `updateItemsData` rebind the views, as the comment there says.

The same accessor change reaches the subclasses. The wishlist, category, view-all and search fragments need to use `products`, `productsAdapter`, `isListView` and `isLoadingPostsData` as properties. Their named arguments also need to match the current parameter names. A test should check that toggling the list/grid button leaves the adapter's mode equal to the fragment's flag after the rebuild. It should also check that the wishlist still opens in list mode.